ComposeActivity has several names that mislead anyone reading it. The refresh broadcast sent in finish() is held in a variable named as if it were a logout intent. The boolean passed to attachTextWatcher and setupSubjectSelector is called addEndIcon, even though it controls whether the title follows the text, and a comment has to explain that. An attachment click handler names its view parameter as if it were an action bar item. There are also a few throwaway locals that add nothing. I want these names to say what the code actually does, with no change in behaviour, so the activity is easier to maintain.

In finish(), when shouldRefreshWebview is set, the code builds an Intent with the action "MyChartWebViewFragmentManager.ACTION_REFRESH" and sends it through LocalBroadcastManager. The variable holding it is called intentLogoutMyChart. A reader skimming finish() could think a logout is being broadcast. Calling it refreshIntent matches the action string and the comment above it. The action string stays exactly as it is, because changing it could break receivers elsewhere, and I haven't checked who listens for it.

The bigger problem is addEndIcon. In attachTextWatcher it decides whether a key listener that calls onEditorKey is attached, and whether afterTextChanged calls updateTitle. In setupSubjectSelector it decides whether focus-change and item-selection listeners are attached. Nothing in these methods adds an icon. The existing comment even has to say "Here addEndIcon means the title tracks the text", which shows the name is wrong. I'll rename it to tracksTitle in both methods, update the javadoc @param, and trim the comment to the part that is still useful. The key listener setup stays unchanged. This is a parameter name only, so callers pass positional booleans and nothing at the call sites needs to change. I should still look at the callers in case the literal true/false arguments have comments that mention the end icon.

onAttachmentThumbnailClick takes an ImageView and a View called itemInActionBar, and the javadoc already calls it "The clicked view". I'll name it view, with the doc updated to match. Before renaming, I need to check that the method body doesn't already declare a local called view, which would clash with the new parameter name.

There are three pieces of local noise to remove. In the AsyncTask's doInBackground, the parameter f is copied into a final local file before calling createAttachment. I'll name the parameter files and call createAttachment(files[0]) directly. This behaves the same way, including an ArrayIndexOutOfBoundsException if the task is ever run with no arguments, so it is no more or less defensive than before. Near populateComposeForm, shouldPreselect just copies the field preselectRecipient before the if. Since the field is only cleared inside the branch, after the test, reading the field directly in the condition gives the same result. Likewise, isAppConfigEnabled just holds AppConfig.isServer2019OrLater() and is misleadingly named. Calling the method inline removes the wrong name and still calls it once.

I considered going further, for example inlining the intent into the sendBroadcast call or turning the anonymous AsyncTask into a lambda. AsyncTask is an abstract class, not a functional interface, so a lambda isn't possible there. Inlining the intent also adds little over a clear name. I'm keeping this to renames and trivial inlining so it is obviously behaviour-preserving.

There is no new behaviour to test. What a test should pin down is that nothing changed. Finishing with shouldRefreshWebview true still sends exactly one ACTION_REFRESH local broadcast, and finishing with it false sends none. Subject edits still update the title only when the flag is true. A preselected recipient is still narrowed once and the flag is cleared. On 2019-or-later servers the organization extra is still read from the intent. If such tests exist, they should pass unchanged. Otherwise a compile and a quick manual compose flow should be enough.